The food store listing crashes when the server returns a page whose cards list is null instead of empty. This can happen on the first page or on a filtered first page. A missing list should be handled the same way as an empty one. The empty-result placeholder card should still appear where it does today, and paging should end normally instead of crashing.

In the response handler, the code already checks `getCards() == null || size() == 0` to set `shouldHideLoading`, but then leaves the list null. The code that follows adds a cardType -1 placeholder card when nothing has been shown yet. A later block does the same for filtered listings on `pageLoaded == 1`, and that block calls `getCards().size()` directly. When the server omits the cards field, that call throws a NullPointerException. So does adding the placeholder to the null list. The code that adds or renders cards later probably has the same problem.

The least invasive fix is to replace a null list with an empty `ArrayList` through `setCards` wherever null is detected. Everything downstream then sees the empty case it already handles. I do this in the first empty check, and I make the filter condition null-tolerant too. I also normalise there, defensively, in case that branch runs without the earlier one. I could null-check every later use instead, but that spreads guards around and misses spots. A test should cover a null-cards response for an unfiltered first page, a filtered first page, and a later page. It should check for no crash, a single placeholder card where one is expected today, and paging ending on the later page.